TerminalCardService carries leftover clutter. In transmit, the status words sw1 and sw2 are pulled out of the response and never used, so the compiler warns about them. getATR goes through a needless temporary variable. The class should be tidied with no change in behaviour.

In transmit, the call to channel.transmit wraps the command bytes in a javax.smartcardio.CommandAPDU. The code then reads sW1 and sW2 into Byte locals, but nothing reads those locals again. The method simply returns a ResponseAPDU built from responseAPDU.bytes. The two locals are dead code. They trigger unused-variable warnings and suggest status handling that doesn't happen. I could make them useful by checking the status words, but that would change behaviour and is out of scope. Dropping them is the honest fix. The sW1/sW2 getters look like plain accessors, so removing the calls should change nothing observable, though I'm not certain of that.

getATR stores channel.card.atr in a local just to return its bytes. Returning channel.card.atr.bytes directly does the same thing. The IOException handling and isOpen stay as they are. A test should confirm that transmit still returns the full response bytes, status words included, and that getATR returns the card's ATR bytes unchanged.